The generated factories in the video package, AudioManagerDao_Factory among them, implement and take their providers through the unclear types f_2 and a from packages g.d and j.a. They should use the standard Dagger factory and javax.inject provider types, so the factories read clearly and line up with the rest of the injection graph.

AudioManagerDao_Factory implements f_2<AudioManagerDao> and keeps an a<PersistentDBHelper>, which it takes in both the constructor and the static create method. Each get() builds a fresh AudioManagerDao around whatever the provider returns. The names f_2 and a are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the class is used that way. Nothing about behaviour is wrong, but the types do not say what they are. Code that wires these factories together probably expects the standard interfaces.

I swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the field, the constructor and create. The body of get() and the construction logic stay as they are, so each get() still builds a new, uncached instance. A local alias or wrapper would keep the unclear names alive, so I don't use one. The same swap is needed in AudioManager_Factory and GameAdapter_Factory. The new VideoToggleHelper and AgoraController factories should use these types from the start. I still need to check that nothing else refers to g.d.f_2 or j.a.a. A test should confirm that the factory compiles against Factory and Provider and that two get() calls return distinct instances built from the provided helper.